When a request made through HttpInvoke fails, the caller gets only the exception's message text, and nothing records which address failed or what the underlying exception was. That makes failures in the app and in Robolectric tests hard to diagnose. Each failure should leave a log entry naming the address, with the full exception.

Today the private post helper builds RequestParams from url(address), adds the token header when one is given, and in its onError callback only forwards String.valueOf(ex.getMessage()) to invoke.onError. The address and the exception's stack trace are then lost. The message is often vague or null, and callers usually just show it in a toast. When a test times out waiting for a screen to react, it cannot tell whether the request failed or why.

I want onError to log through android.util.Log.e under a fixed "HttpInvoke" tag, passing the address and the Throwable so the stack trace is kept. Because the anonymous callback reads address, that parameter has to become final. The existing call to invoke.onError stays as it is, so callers see the same behaviour as before. A fixed tag also lets the test helper read ShadowLog.getLogsForTag("HttpInvoke") and put those entries into its "timed out" failure message. A test could force a request to fail and check that an entry with that tag and the address appears.